The poster-sharing dialog builds its Glide image options through short, unclear method names such as d(), b0(), l0() and j() and the constant DiskCacheStrategy.b. These are hard to read and probably do not build against Glide's public API. The image options should use readable Glide names, with loading behaviour unchanged.

SharePosterDialog makes two ImageLoader.loadBitmap calls. The first loads story.user_image and the second loads coverUrl. Each passes a RequestOptions chain built from calls whose meaning is unclear. From how the same calls are used in other dialogs, I read them this way: d() is centerCrop(), b0(R.mipmap.ic_launcher) is placeholder(R.mipmap.ic_launcher), l0(true) is skipMemoryCache(true), and j(DiskCacheStrategy.b) is diskCacheStrategy(DiskCacheStrategy.NONE).

I keep the same order and arguments so the behaviour stays as it is. The avatar is centre-cropped and shows the launcher icon as a placeholder. The cover also skips both the memory cache and the disk cache, so each poster fetches a fresh cover. I do not restructure the callbacks or add a shared options helper, because I want this to stay a pure renaming.

ShareDialog, FindingShareDialog, TransitionAnimFragment, EditPicStoryActivity and the adapters use the same kind of unclear forms, including the MaterialDialog builder calls in EditPicStoryActivity, so they need the same treatment. A check should confirm that the poster still renders with a cropped avatar and placeholder, and that changing the cover URL content shows up without stale cache hits.